Administrative operations on a flow instance are inconsistent with the normal approval path. When an administrator finishes a flow, the instance is marked finished and the business system notified directly, instead of ending the way a flow ends after its last step. Renewing pending-task messages builds the messages by reaching into the operation from outside. Restart is dispatched differently from the other admin actions. The same submit data and task lookups are assembled by hand in several places. All admin actions should behave like ordinary flow steps, so ending, messaging and logging stay in one place.

In this service, every operation gets an ApprovalSubmitDto carrying the instance id, operation code and operation name. The private adminDto already builds that for the admin actions. Flow start, task withdrawal and restart still build it field by field. doFlowRestart also calls OperationFactory for RESTART directly and returns true, while finish, skip and cancel go through approval(...). I want restart to take the same route. approval is probably what loads the instance and dispatches by operation type, but I still need to confirm it handles RESTART the way the direct call did and returns a sensible boolean. I'll rename adminDto to submitDto because it is no longer only for admin actions, and reword its comment.

renewMessages casts the EMPTY operation to DefaultOperation, calls its public newMessage for each approver, and then runs the action. That is the only reason newMessage is public. The save pass in DefaultOperation already gives a new pending message to any task that is RUNNING, not on a deleted approver, and has a null msgId. So I can queue the old message for deletion, set msgId to null, and let the EMPTY action regenerate it. newMessage can then become protected. One edge case: a task in that list that isn't RUNNING used to get a message anyway and now won't. The approvers passed in are probably current ones, so that should be the correct behaviour, but I'll check the callers.

FinishFlowOperation completes the running tasks, then sets FINISHED status and end date itself and notifies the business system. That duplicates what EndOperation is meant to do and can drift from it. I'll make end in DefaultOperation protected and call it from the admin finish, so both kinds of ending share one path. I also need to check that END sets the status, end date and notification the way the inline code did. In DefaultOperation, the "complete this step, then start the next steps or end" sequence appears twice. I'll pull it into one private method.

Stopping a running task also exists twice: in DefaultOperation's post handling and in WithdrawFlowOperation. Both set NOT_RUNNING, queue the message for deletion and delete the pending log. A shared protected stop(approver) removes that. It takes the step id from approver.getOwner().getAcId() rather than from post, so I need to confirm the owner of an approver is that same post. Withdraw currently lets log exceptions escape as-is. Through the shared helper they will be wrapped in FlowException, which is a small change in error type.

queryNext and queryApproverBeReturn both scan the approval list for the record matching taskId. I'll move that into a small helper that returns the record or null, and callers fall back to null acId or Integer.MAX_VALUE. The old loops never broke, so the last match won. The helper returns the first. A task id probably appears once in the approval list, so this shouldn't matter, but I'll check the query before relying on it.

Tests should check the following. Admin finish leaves the instance in the same state and notifies the business system exactly as a natural end does. Renewing messages deletes the old message id and gives each running approver a new one, with no duplicates. Restart through approval resumes the flow. Flow withdrawal still deletes messages and logs. queryNext and queryApproverBeReturn return the same results for a known task and for an unknown one.